The test for starting the companion only drives the start coroutine directly, twice, with a stub permission host. It never checks what the user actually sees. Opening the main screen should start the companion service and ask for the notification permission. A later start on the same manager should start no second service. The test should cover this real path so the once-per-manager rule is checked where it matters.

Right now startingTheCompanionStartsTheServiceOnce runs CompanionStartCoroutine twice through BuildersKt.runBlocking with a lambda PermissionHost. It then asserts that CompanionService started once and that POST_NOTIFICATIONS was asked twice. That proves the coroutine's dedup logic, but nothing ties it to MainActivity. If the activity stopped starting the companion, or stopped requesting notifications, the test would still pass. I want the first start to come from the activity itself, through the existing cableScreen() helper. Then I check the started service's component against CompanionService, and I read the last permission request from shadowOf(activity).

For the second start I keep the direct coroutine call with the same pins manager. It is the simplest way to hit the already-started branch. I pass asked::add inline instead of a named PermissionHost. After that call, getNextStartedService should be null. The asked list should hold exactly one POST_NOTIFICATIONS, because this host sees only the second request; the activity handles the first. I also update the doc comment. This probably relies on cableScreen() launching the activity and the companion start finishing synchronously under Robolectric, which I should confirm.